In the account tests, two tests open the start screen from the `sign_in` deep link with the same three-step setup copied into each. One is the email-and-password sign-in test and the other is the sign-up-through-consent test. Each accepts the app's first start, launches the deep-link intent and casts the activity. The setup should live in one place so the tests stay consistent and easier to read and extend.

Right now `signInDeepLinkSignsInWithEmailAndPassword` and `signUpGoesThroughConsentToCreateUserId` both call `Jobs.startAccepted()`. Then each starts `AppStarter` with the intent for the `cortex://…/mobile?nav=sign_in` link and a 3000 wait, and casts `.activity` to `StartActivityV4`. Only what they do with the form afterwards differs: the sign-in button versus the sign-up button, and different credentials. If the link, the wait or the activity type changes, both copies have to be edited by hand and could drift apart. The same cleanup is happening alongside in the achievement tests, where repeated dialog-waiting steps become a shared helper.

I'll add a small private helper in the test class that returns the start screen as the deep link opens it after first start. Both tests will call it and then go on with `submitStartForm` unchanged. A private function is enough, and I'm not moving this into `Jobs` or `AppStarter`. Other test classes might want the same screen, but I haven't checked, so it stays local for now. A short doc comment should say that it includes the first-start acceptance, because callers would otherwise not know that. Behaviour must not change: same intent string, same 3000 value, same cast, same order of calls. Both tests should keep passing exactly as before, and their assertions, such as the activity finishing after sign-in, stay as they are.